The nested scroll dispatcher falls back to a raw `Velocity(0L)` whenever no parent or child connection is present. That hides what the value means and depends on how velocity is packed internally. These fallbacks should use the shared zero-velocity value, and behaviour should stay the same.

Today `dispatchPreFling` returns `Velocity(0L)` when `parent?.findParent()` yields nothing. `dispatchPostFling` does the same on both of its paths: the child fallback used when no parent is found above the attached node, and the parent branch itself. The intent is plainly "no velocity consumed", but `Velocity(0L)` builds the value from a packed long. It only reads as zero if you know that a zero long decodes to 0f on both axes, which ties the call sites to the internal representation. The doc comment on `dispatchPreFling` also mentions `Velocity(0L)`, so it needs the same wording update.

Switching to `Velocity.Zero` keeps the result the same, assuming Zero is defined as both components at 0f, which I should confirm. It also states the intent directly. Other files probably build zero velocities the same way, so I should search for the same pattern and update them together. A test should check that both dispatch functions return a velocity equal to `Velocity.Zero` when there is no parent and no child.